Throughout the controllers and business classes, every lookup of a Spring service through ApplicationContextHolder.getContext().getBean(SomeService.class) is followed by an explicit cast to that same service type. The cast adds nothing, since the call already returns the requested type. It clutters long lines, draws redundant-cast warnings from the IDE and compiler, and suggests to readers that the lookup is loosely typed when it is not. Drop these casts across the codebase so the service lookups read cleanly and the warnings go away, with no change in behaviour.

Every service lookup in HistoricoDeComprasController follows one pattern: ApplicationContextHolder.getContext().getBean(X.class), with the result cast to X. That covers LocalidadeService, CarrinhoService, ParametrosService, EmpresaService, EmailParametrosService, OrigemDestinoService and AppCampanhaCuponsService. Some of these sit inside try blocks and some inside private helpers such as incluiEmailCCSecundario and cancelarPassagemWebEApp. HistoricoBs, ParametrosSistemaController and LoginController repeat the same habit, and other classes probably do as well.

The casts are redundant because getBean is called with a Class argument. Spring's overload for that form is generic and returns the requested type, so the compiler already knows the result is a CarrinhoService, a ParametrosService and so on. The cast was probably carried over from the untyped getBean(String name) overload, which returns Object. Before I rely on this, I need to check one thing: getContext() must return a Spring ApplicationContext, or at least a BeanFactory. If ApplicationContextHolder wrapped it in something with its own non-generic getBean, removing the cast would break compilation. The class literal is passed in every one of these calls, so the typed overload is the one in play. Compiling the module will settle it.

The narrow fix is to delete the cast and leave everything else as it is. I could go further and inject these services into the controllers, or add a typed static helper on ApplicationContextHolder. Both would change construction and lifecycle. HistoricoBs is built with new inside controller methods, and several lookups happen lazily inside methods. That lazy timing may matter for beans that are not yet ready when the class loads. Injection would turn a purely cosmetic cleanup into a behavioural change, so I keep the lookups exactly where they are and in the same order, and remove only the cast. Where a statement wraps across two lines, as with ApplicationContextHolder on one line and .getContext().getBean(...) on the next, I keep the wrapping and only drop the cast prefix. In HistoricoBs.anularVendaOperadoraAdyen the cast sits alone at the end of the first line, so the assignment line ends at the equals sign.

The edge cases are few. A typed getBean throws when no bean or several beans match, and the explicit cast never changed that. Removing it does not change behaviour at runtime, because the generic return already carries a cast the compiler inserts, and the cast that remains is to the same type. No lookup here uses a string bean name, so none of them depends on the Object-returning overload. If I find such a lookup elsewhere during the sweep, its cast has to stay.

The same cleanup belongs in every class that uses this pattern: HistoricoBs's constructor and its refund and Adyen methods, the ParametrosSistemaController import helpers and zabbixCheck, and the LoginController login paths. I'll search for the pattern "(…Service) ApplicationContextHolder" across the project to catch the rest, including declarations wrapped onto a second line, and afterwards check for imports that have become unused. The service imports should still be needed for the declared variable types.

There is no new behaviour to pin down with a test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing tests and a smoke run of cancellation, history lookup and login still resolve their services. A light test confirming that ApplicationContextHolder.getContext().getBean(CarrinhoService.class) returns a non-null CarrinhoService in the test context would guard the assumption the whole cleanup rests on.